In the computer-usage screen, if the school's server can't be reached while the term is loading, the screen shows "获取学期时间失败！请重新登录再试". Switching to the other tab (operate time) after that failure should still work and leave the screen open. It must not crash or close the activity, because users should still be able to reach that view.

The flow starts at NetinfoMainActivity, which reaches OperatePCActivity through the userComputer button once environmentType is no longer -1. OperatePCActivity fetches the term first. When that request fails, it shows the "获取学期时间失败" toast. The term data is probably still unset at that point. The likely risk is that the radioGroup listener for operateTime reads the missing term and fails, or finishes the activity, when the user switches tabs. I still need to look at how OperatePCActivity handles a null term on the tab change. The likely fix is a guard there, not a change to the load path, since the toast already reports the failure.

The test should copy that sequence. It opens the main screen and clicks userComputer to capture the started intent. It then stops the server before building OperatePCActivity, so the term load fails, and waits for that exact toast text. Next it checks operateTime on radioGroup and idles the main looper so the listener and any posted work run. It should confirm the activity is not finishing and that nothing was thrown.